The username picker screen still reads the connection status broadcast using the old status type. The connection state now belongs to the XMPP service and is broadcast as the service's own state under the same key, so this screen no longer builds and cannot react to broadcasts. It should keep driving its Next/suggestion flow from connection updates, and use the API callback from its new package.

In the receiver for connection updates, PickUserNameFragment returns early unless mIsNextClicked is set. It then casts the extra stored under C2MXMPP.CONNECTION_STATUS to C2MXMPP.ConnectionStatus and returns if the fragment is no longer added. C2MXMPP is now a thin entry point. It keeps CONNECTION_STATUS only as an alias for the service's key and declares no status enum, so that cast has nothing to point at. I could add an equivalent enum back to C2MXMPP, but the broadcast carries XmppService.ConnectionState, and casting it to a second enum would fail at runtime. So I cast to XmppService.ConnectionState, import XmppService, and keep C2MXMPP.CONNECTION_STATUS as the key, as ImageDisplayFragment and ChatFragment do.

The early returns for mIsNextClicked and isAdded() stay where they are. Whatever the rest of the handler compares the status against probably needs the XmppService.ConnectionState values too, and I still need to check that. EmptyCallback now lives in app.api, so that import moves as well. A test should send "connection_status_broadcast" with the service's state under the key after Next is clicked, and check that the flow reacts to it without a cast error.